The listener type that full-screen ads report back through carries an opaque name, k3. It appears in the ad hooks on SettingsSerializer and in the classes that implement or pass that listener. Anyone reading the ad code cannot tell what it is for. It should get a descriptive name so the ad flow is understandable.

SettingsSerializer exposes full-screen ad hooks. setListener throws unsupported. setAdListener forwards to setListener under the name RouteLoadTask calls it by. Both take a k3. k3 is an empty interface in package ndrive. Its only roles seem to be as a marker for ad listeners: AdLoadCallback implements it alongside AdListener, and InterstitialAdWrapper overrides setListener and passes it to adHolder.a.a. The name k3 says nothing, so I am renaming the interface to FullscreenAdListener. I could add a new interface and keep k3 as an alias, but that leaves two names for one concept, so a plain rename is cleaner.

The rename has to reach every user at once or overrides stop matching. That means both signatures here, the override in InterstitialAdWrapper, the supertype list of AdLoadCallback, and whatever adHolder.a.a accepts, which I still need to check. Behaviour does not change. A compile of all callers is the real test. A quick check that setAdListener still delegates to setListener would not hurt.